When a rule or action decrements a date with the process calendar turned on, the workdesk gets back a date later than the source date instead of an earlier one. In that calendar branch, DecrementDate sends the same request to the server that IncrementDate sends, so "subtract 3 working days" moves the date forward. Decrementing on the process calendar should ask the server to count back by the given number of days, so the target date lands before the source date. This matters because rules that compute deadlines or look-back dates on a workitem give wrong results today.

In GeneralFns.DecrementDate, the calendar branch converts the local date to the database form with WDUtility.dateLocaltoDb. It then builds the request with WDDataRuleInfo.generateXML_GetNextDate, passing decrValue as it is. The request goes through WFCallBroker.execute to the cabinet's server IP and port, and the target date is parsed from the reply. An existing comment says this is the same request IncrementDate sends, so the server cannot know we want to go backwards. The non-calendar branch is probably fine: DecrementShortDate already gives an earlier date in the existing test.

The smallest fix is to send the operand negated, (-decrValue), and let the server count back on the calendar. Working out the earlier date on the client would skip the server's calendar knowledge, so it is not an option here. I also considered adding a direction flag to generateXML_GetNextDate, but that would touch every caller, which is more than this needs. I'll rewrite the comment so it says the value is negated. Edge cases: if decrValue is already negative, negating it moves the date forward. That matches what a "decrement by minus n" means. A zero value stays zero.

For the test I will start a WFStubServer on a free port and capture the request it receives. It replies with a fixed TargetDate. I'll point WFCallBroker.setAppServer and the session's cabinet server port at the stub. Then I call DecrementDate with calendar "Y" and 3 days. I assert that the returned date is the stub's answer and that the sent XML contains Operand -3. The stub is stopped in a finally block.